The sign-in callbacks for SignUpActivityNew are written against static entry points on the activity. Those entry points do not exist today, so the callbacks cannot reach the activity's new-user and campaign flags, its progress dialog, the success handler, the existing-user flow or the metadata fetch. Provide that static surface so the sign-in flow compiles and runs.

SignUpActivityNew keeps isNewUser, isCampaignStart and progressDialog as instance state. It has instance methods onSignInSuccess, startMetadataAndSignIn and fetchMetadata. The sign-in callbacks live outside the activity and call static methods that take the activity as their first argument, so I have to supply those methods. In Kotlin that means a companion object, and each member needs @JvmStatic so Java callers can call it as SignUpActivityNew.setNewUser(activity, true) and not through Companion. Each method only forwards to the instance. I could rewrite every callback to use the properties directly, but the other fragments in this batch use the same static-forwarder pattern, and keeping one convention is better.

The names must match what the callers expect even where they differ from the instance member. showExistingUserFlow forwards to startMetadataAndSignIn. getProgressDialog returns a nullable ProgressDialog. fetchMetadata passes its nullable String and Long arguments through unchanged and keeps loginBy non-null. I still need to check that the companion's members can reach these properties and methods at their current visibility, and whether any are private. A test should check that each forwarder reads or writes the same instance state as the instance API.